The API client is hard to read and to change. It turns request maps into JSON through a type with an unclear name and a one-letter method. Text answers go through five differently named callback classes that probably all do the same job. The "new user adds conid" check in the user-info update reads a constant whose name no longer fits its meaning. I want the client to use the standard Gson API and one shared handler for plain text answers, and that check to read the newly-registered flag. Requests and callbacks must behave as they do today.

Today ApiClient holds a field of type com.a.a.j, builds it in the constructor, and calls gson.a(map) wherever a request body needs to be JSON. That covers the version check, phone login, token login, the report call, the user-info update and the album list. It is unclear what com.a.a.j is from its name alone. The way it is used, taking a map and returning a String, fits Gson's toJson. Other classes in the project call the same type as a parser, with a(result, SomeBean.class), which fits fromJson. I'll switch the field to com.google.gson.Gson and every call to toJson. The bodies sent should be byte-for-byte what they are now. Nothing about the keys or values put into the maps changes.

The same readability problem shows in the response side. The constellation call, the constellation info call, the verification-code call, the phone login and the user-info update each pass a different callback class: SimpleResponseCallback, ApiTextCallback, TextResponseCallback, RawResponseCallback and ResponseTextForwarder. Each takes (this, callback), and they probably all just hand the response string on to the caller's callback. I'll route all five through one StringResponseHandler instead of keeping five names for one behaviour. Before I delete the old classes I still need to look at each one. If any of them checks for "error_code" or handles errors differently, folding it in would change behaviour, and that one would have to stay separate. The report call keeps OkResponseHandler. The album list gets AlbumListResponseHandler, in line with the new AlbumListener interface with onError, onAlbumsLoaded and onMessage.

In updateUserInfo the guard reads AppConstants.isResultKey && infoMap.get("conid") == null. In AppConstants, isResultKey is a String key, "isResult". The boolean that means "the user is newly registered" is resultFlag, and PhoneLoginListener sets it from user.isRegiste(). So the guard has to read resultFlag. A String cannot stand in an && expression, so leaving it would not even build. The intent stays the same: only for a freshly registered user, and only when the caller did not already supply conid, put resultCode + 1.

An alternative is to keep a thin wrapper around the JSON type, or to keep the old callback classes and have them delegate. I'd rather not. Gson is already the obvious name across the project. The other call sites, such as WishFragment, AnswerOtherActivity, WishResponseCallback, ArticleInfoCallback, ServiceItemResponseHandler and PhoneLoginListener, are moving to the same Gson calls at the same time. A wrapper would only bring back an extra name to learn.

Edge cases: the maps may hold Integers such as type and platform, and Longs or Strings for time. Gson will write those as numbers or strings in the usual way. I should check the server does not depend on some other number formatting. The conid guard must still skip when conid is already present, even when resultFlag is true. It must also skip when resultFlag is false. The getApkMd5 path and the signing are untouched.

A test should fix the JSON body for a known map, say the verification login map of phone_number, check_code and sign, so I can compare it with the current output. It should check updateUserInfo in three states: resultFlag true with no conid gets resultCode + 1, resultFlag true with an existing conid is left alone, and resultFlag false gets nothing added. It should also check that a success string reaches the caller's callback unchanged through StringResponseHandler for each endpoint that now shares it.